CompositePackager no longer builds. The generated wire classes (Package and its encoded-size helper) and the HotspotMailContent entity have moved to different field names and a different okio import. The packager still uses the old ones, so the module fails to compile and the hotspot path for splitting large packages into parts is unusable. I want it brought in line with the current model and schema without changing what it does: the same chunking, part indices and last-part flag, the trace ID suffixed with the index, and the same header-size overestimate.

The packager does two jobs. It splits a big Package into HotspotMailContent parts. Each part gets its own ID from partIdProvider and carries the composite package ID, the child index and an is-last flag, plus a trace ID made by suffixing the parent's payloadTraceId() with "_index". The class also rebuilds a Package from a content row to count outbound transmissions, and it estimates per-part header overhead by encoding a worst-case Package and subtracting 32. Today all of this refers to names that no longer exist on the generated types. Package uses data_, id and timestamp, not data, package_id and timestamp_seconds. The size helper is the getEncodedSize() extension function, not an encodedSize property. The okio conversion comes from ByteString.Companion.toByteString. The firmware parcel builder is being moved to the same naming (id, timeout, timestamp, timestamp_millis, requested_channels), so this is a schema-wide shift, not a local typo.

I plan to rename at the call sites and not add alias properties or adapter extensions that keep the old names working. The aliases would hide the schema change and leave two spellings to keep in sync. The neighbouring files are adopting the new names directly, so this file should do the same.

The HotspotMailContent constructor needs the most care. Its parameters are now parcelId, compositePackageId, packageId and traceId. The part ID from the provider goes into parcelId. The composite ID goes into compositePackageId. The old code set priority = 0, and that slot becomes packageId = 0. The index-suffixed string goes into traceId. In the transmission-count path, content.packageId now feeds Package.id. I should check that this pairing is meant and that the new field means what I assume, because a mismatch would compile and silently change the IDs on the wire. The timestamp path still calls toInt() on timestampSeconds.

The worst-case header estimate has to keep its shape: a 42-byte 0xFF payload, Integer.MAX_VALUE for the user, workspace and package IDs and the timestamp, encrypted and sent_by_backhaul set true, and the 32 subtracted. Only the field names and the size call change. A test should pin that estimate to a fixed number so a later schema change that alters the encoding shows up. Splitting a known package should produce parts with distinct parcelIds, a shared compositePackageId, the right indices, the last-part flag only on the final part, and trace IDs like "abc_0" and "abc_1". The other callers of HotspotMailContent and getEncodedSize probably need the same renames and still need checking.